The ordering screen test checks the cart line's label chip but says nothing about the credit badge on the same line. I want the test to confirm that the badge shows both programs' bank icons and keeps its offer text on one line, so a broken layout fails the test.

Right now the test waits for the "Смартфон Орбита 12 128 ГБ" line. It checks that the "Хит продаж" chip has a background, then scrolls the cart and taps "Списать бонусы". Nothing looks at the credit badge. If it lost an icon or its text wrapped, nobody would notice. I'll check right after the chip, while the line is still on screen and before the scrolling. I find the badge by R.id.creditPayView, then look inside it for R.id.creditRecyclerView and R.id.creditText. Searching inside the badge keeps me from matching a view with the same id somewhere else.

I expect two children in the icon list, since the fixture probably has two programs. That is worth confirming before I trust the number. TextView.lineCount is only right after layout, and the earlier waitUntil probably covers that. The test should pin exactly two icons and one line of offer text.